When a new down arrives while old pointers are still tracked, TouchDispatcher ends the stale pointers and restarts the first one, but the same end call is written out twice in its cleanup loop. The code should read as one path, with behaviour unchanged.

Today, a down event that finds leftover pointers makes the loop walk this.pointers from size - 1 down to 0. Each pointer is ended with the event's down time, event time, X, Y and meta state. When i == 0, that pointer is then started again and the result goes into startPointer. The endPointer call appears once in the i == 0 branch and once in the else branch, with the same arguments. So I hoist it above the if and drop the else. Every pointer is still ended before pointer 0 is restarted, and the order stays the same. I keep the restart inside the loop rather than moving it after the loop, because that needs no new local and keeps the change a pure merge.

Meanwhile, CollectionTest and PlaylistJobsTest each read MediaStoreStub's private "current" field through reflection. I'll move that into a shared static helper on PlaylistTestUi and clean up the imports. A test should pin down that a down arriving after missed ups ends every stale pointer and restarts the first one exactly once.